Two problems in the folder picker. When the user collapses the folder list in compress mode, the path field switches to the parent directory, so the chosen archive name is lost. Creating a folder whose name already exists, or that cannot be made, still adds a bogus entry to the list. Both should stop happening.

Right now the new-folder dialog's onSubmit calls cFile.mkdir() and ignores what it returns. It then builds a FileItem and adds it to the end of the list. If the directory already exists, or the parent can't be written, a second or phantom folder entry shows up. I'll check mkdir's result and return early when it fails. That covers both the "exists" and the "cannot create" cases with one test, so I don't need a separate exists() check that misses permission errors. Empty names are still skipped as before.

When the list collapses, pathView.setText(file.getParent()) runs in both modes. In extract mode that fits, because filePath is the archive and its folder is the target. In browseMode, though, filePath is the output archive itself, so taking the parent drops the file name. I'll keep filePath unchanged when browseMode is set. A test should open the picker in compress mode, collapse the list, and check that the path field still holds the full archive path.